Several names in TopActivity are vague and make the code harder to read. The static formatter fmt2 gives no hint that it formats a clock time for the "最終更新" line. The comment on the click handler also hedges with "apparently" about why line indices are doubled. The wanted outcome is a clearer name for the formatter and a comment that states plainly that the two indices are one per direction, with no change in behaviour.

In TopActivity two static SimpleDateFormat fields sit side by side. One is fmt, with the pattern "yyyy-MM-dd'T'HH:mm:ss", which is probably used to parse timestamps. The other is fmt2, with "HH:mm:ss", and it formats lastmod into the status text shown after a fetch. The name fmt2 only says "the second formatter". I'll rename it timeFmt because it outputs just the time of day. I'll leave fmt alone: its role is less settled, and renaming it is a separate decision. The rename has to reach every use of fmt2. The status update in the fetch task uses it, and I still need to search the rest of the project in case anything refers to fmt2 from outside the class.

The onItemClick comment says row positions map to MainActivity line indices at position * 2, "apparently" one per direction. Other code already treats lines as direction pairs; CarInfoDialog, for example, keys entries like "GinzaA" and "GinzaB". So I'll drop the hedge and state it as fact. This is a pure rename plus a comment edit, so no test changes behaviour. A build confirming nothing else still refers to fmt2 is the real check. Optionally, a test could pin the displayed time to the "HH:mm:ss" pattern.